The callback that submits a pending request builds its completion listener from a class named `k9.b0_2`, which says nothing about its purpose. Readers of `RequestSubmitCallback` cannot tell what runs once the AcceptedBy lookup finishes. The class needs a name that describes its role, and behaviour must not change.

Right now, once the user document loads, `RequestSubmitCallback` fetches a document from the request's "AcceptedBy" collection. It then builds a `k9.b0_2` from `titleText`, `descText` and the literal 3, and it probably attaches that object as the listener on the resulting task. The name `b0_2` is unclear, and the fully qualified use inline makes the call site harder to read. The class appears to handle notifying and logging around the request, so I am renaming it to `NotificationRequestLogger` in package `k9`. I am importing it here instead of qualifying it inline. The constructor arguments stay exactly the same.

A rename touches more than this file. The class file in `k9` has to be renamed, and every other reference to `b0_2` across the project needs a check, probably by a project-wide search, so that nothing still points at the old name. Reflection or string-based references would not break at compile time, so they need a look too. No behaviour changes, so a successful compile plus the existing flow, where submitting a request still triggers the same listener, is enough to verify it.